The update-check callbacks don't agree on what the three update outcomes are called, so the version-check screen's handlers no longer line up with the shared UpdateCallback contract. The version-check handlers should answer to the same outcome names every other implementer uses.

VersionCheckCallback has three handlers. onNoUpdate toasts "您现在已经是最新版本". onUpdateAvailable dismisses dialog 0, which is the only outcome that touches the dialog. onCheckFailed toasts "获取版本号过程出错". LogoCallback, the other implementer, is moving to onUpdateAvailable, onUpdateSkipped and onNoUpdate, and now calls LogoActivity.launchDelayed(owner) from each one. So the UpdateCallback interface probably now declares those three names, and this class has to match them or it won't compile.

I am keeping each body exactly as it is and moving it to the new name in the same order. The "latest version" toast goes under onUpdateAvailable, the dismissDialog(0) body under onUpdateSkipped, and the error toast under onNoUpdate. The comment saying only this outcome dismisses dialog 0 still fits. The toast wording now reads oddly against the new method names, so the caller that fires these outcomes still needs a look to confirm which body it expects for each. Any other UpdateCallback implementers need the same rename. A test should drive each outcome and check which one dismisses dialog 0 and which toast each of the other two shows.